The recording progress bar lays out its side text area for the kilobytes and megabytes labels with padding that comes from a duration-formatting helper. That helper is the wrong tool for the job. The padding should come from a width estimate based on the text font size, so the unit labels fit.

In the sizing code for RecordingProgressBar, the padding for both unit labels is taken from RecordingUtil.formatDuration(textFontSize). The code then adds it to the measured width of the kilobytes or megabytes string, plus 2 pixels after rounding up. The comment says the side area must fit the wider of the two labels. A duration formatter has nothing to do with text width, though, even if its value happens to be assignable to a float. So the padding is probably wrong, or at least only right by accident.

I plan to switch both padding calls to RecordingUtil.estimateTextWidth(textFontSize). The Paint measurement and the ceil-plus-2 logic stay as they are. I still need to confirm that estimateTextWidth exists in RecordingUtil with a float-compatible return type, since nothing else changes with this. A test should check that for a given font size, each side width equals the measured label width, rounded up, plus 2, plus the estimated padding. It should also check that the larger of the two widths is the one used.